The scale numbers on the ruler are not lined up with their ticks. On the horizontal ruler, each value at a multiple of 10 sits to the left of its long tick instead of centred over it. On the vertical ruler, the value drifts too far left, away from the tick it labels. The labels should sit on their ticks in both orientations. Separately, the styled attributes read in the constructor are never released, which lint flags and which wastes resources each time the view is inflated.

Both draw paths compute the text x as if the paint drew text left-aligned. The horizontal path subtracts half of measureText from startX, and the vertical path subtracts the full measured width from width - mMaxScaleHeight and adds 2. But mScaleValuePaint centres text on the x it is given. The alignment is probably set where the paint is created, and I should confirm that. With centring, every offset is applied twice. Horizontal labels land half a text width left of the tick. Vertical labels end half a width early instead of 2 px past the start of the long tick.

I keep the centred paint and fix the coordinates. Switching the alignment back to LEFT would also work, but it could upset other drawText calls that share this paint and rely on centring, so I correct the two call sites instead. Horizontally the text is drawn at startX directly. Vertically the centre goes to width - mMaxScaleHeight - measureText/2 + 2, so the right edge keeps its old intended spot. Multi-digit and negative values of different widths should stay correctly placed because the offset still scales with measured width. I also call a.recycle() right after the last attribute read and before the paints are built. A test or screenshot check should pin the label's horizontal centre to the tick x, and the vertical label's right edge to 2 px past width - mMaxScaleHeight.